Header buttons across the app's screens are chosen with bare integers such as 0, 4, 8 and 11. Nobody reading a call site can tell which button it produces without looking it up, and a wrong number compiles without complaint. Every header-button call, starting with the benefits screens, should name the button it means, so that the setup reads clearly and stays the same at runtime.

In BenefitsActivity the detail screen builds its header from Button(4) and Button(8, listener), the list/map screen from Button(4) and Button(11, listener), and __Favorites from Button(0, getMenuListener()). The surrounding code suggests 4 is back, 8 is the favorite toggle, 11 swaps between list and map, and 0 opens the menu. I plan to give HeaderBH named constants and use them everywhere, rather than adding comments at each call or making a factory method per button. Comments drift. Per-button methods would change the Button constructor and every caller that passes listeners. Constants keep the existing signatures and behave exactly as before, provided each one holds the same value as the literal it replaces.

The same literals appear in other activities, so the sweep has to cover all of them: MapActivity (9, 10), StartActivity (2, 3, 12), AccountActivity (7, 12), ProfileFrag (13), and AgendarActivity and AxxaActivity (0). AccountActivity also passes the camera request codes 1 and 2 as bare numbers, so those should get names on CameraActivity and be used in its switch. Two values look like they might both mean "around me", 3 and 9, and they must stay distinct constants so neither screen changes behaviour. A simple test can check that each constant equals its old number.